The comments in the play report manager are hard to read. The note on the saved play-position row does not say which fixed id it uses. Another note packs two separate points into one sentence. The javadoc of initPlayReportParameter mixes the empty-parameter case and the restored-playback case, with an awkward line break. I want clearer wording with unchanged behaviour, matching the companion record reporter.

When the save path has non-empty JSON, it builds a ConfigData with ConfigDBHelper.ID_PLAY, the normal upload task type and that JSON. It then inserts the row and ignores both the result and any error. The comment says the fixed id ties the row to clearPlayReportParameter, but not what the id is. I want it to say 1, the same value the record reporter sets directly with setId(1L). I still need to confirm that ID_PLAY really is 1 before writing that. I will split the comment about the ignored result and the ignored failure into two plain statements. I am only rewording here. Handling the failed insert would be a behaviour change and is out of scope.

In the initPlayReportParameter javadoc, the point that saveDB skips the empty parameter is packed into the end-event sentence, and a line break interrupts the description of a restored playback. I will move it after the restored-playback sentence and rejoin that sentence. The record reporter's comments get the same restructuring. No logic changes, so there is no behaviour to test. A build check is enough.